The check that the game begins at position 0, rock 19, score 0 and no result runs only inside startPauseResume. Every test should rely on that verified starting state, so a wrong initial game fails before any keys are pressed, whatever test runs.

Today the setup code waits in a loop, sleeping 50 ms, until the display's current screen is a RubyRush.Board and stores it in board. Only startPauseResume then asserts state(0,19,0,null) before pressing "6". Other tests assume the same starting point without checking it. If startApp's initial game drifts, those tests fail later with confusing values, or pass by accident. I'll move that assertion to the end of the setup code, right after the board is found, and take it out of startPauseResume so it is not checked twice.

The setup code is probably a static method, so calling state from it means state has to become static too. That only works if board is already a static field, which I still need to confirm. The keys and action helpers can stay instance methods. The pinned expectation is simply that, once startApp has shown the board, it reports pos 0, rock 19, score 0 and a null result.